Several test classes pull log messages for a tag out of Robolectric's shadow log and convert them into a list or array, each written its own way. Tests should share one way of asking "what was logged under this tag, in order", so the assertions stay short and consistent.

The Start test class already serves as a shared helper holder. It has static helpers like playing(), which reports the name of the sound that is currently playing. Other tests repeat the same ShadowLog.getLogsForTag(tag) stream pipeline inline. SceletonActivityTest collects the messages into a List. AbcSoundTest turns them into a String array and then wraps that with Arrays.asList. I want one static helper on Start that maps each log item to its msg and returns a List<String> in logged order. A List compares directly with Arrays.asList(...) in assertEquals, which lets the array detour go. I'm putting it on Start rather than in a new utility class because the tests already import helpers from there.

Start now needs imports for List, Collectors and ShadowLog. SceletonActivityTest can drop its Collectors and ShadowLog imports, and AbcSoundTest can drop ShadowLog. AbcSoundTest also drops its View and RelativeLayout imports as unused cleanup. Both callers switch to Start.logged("Screen") and Start.logged("AdView"). Their expected sequences stay exactly as they are, so the existing assertions pin the behaviour: order kept, messages only.